On the open-card flow's step two, tapping the front ID photo before any ID card has been read should not open the camera. It should show the "please read the ID card first" toast, so the agent knows to read the card before taking photos. This behaviour needs to be covered by a test.

OpenCardJobTest already drives OpenCardActivity to OpenCardStepTwoFragment and then connects a reader. Before that reader connects, nothing in the test checks how the screen reacts when the agent tries to photograph the ID. Other job tests are getting the same kind of guard. AdditionalMaterials checks a please_read_id_card_first2 toast on its positive photo. MadeCard and TransferUser assert that the next buttons start disabled. I want to pin down the open-card case as well: after the fragment appears and before connectReader, clicking squareImageView_open_card_step_two_fragment_positive_photo should show the please_read_id_card_first toast and should not start the camera.

Here I use a raw performClick rather than a click helper. Click handling is probably gated by a debounce or login guard, so I call LoginSupport.enableClicks() first so the click is not dropped. I then read ShadowToast.getTextOfLatestToast() and compare it with the string resource, not a literal. The check has to run while no ID has been read, which means before the reader is connected and the read completes. Otherwise the photo tap would legitimately go ahead.